The semantics-collection case in ActionDispatcher2 (case 3) is written against node, chain, stack and receiver types that are not the Compose UI library's own, so it does not line up with the LayoutNode, NodeChain and SemanticsModifierNode API that neighbouring code now uses. Its walk over the chain may also run in the wrong direction. It should gather semantics from a real layout node's modifier chain into the shared SemanticsConfiguration, honouring the clear and merge flags, using the library's own types. It matters because this is how a node's semantics configuration gets assembled.

Case 3 of ActionDispatcher2 casts its first argument to ComposeNodeConstants and its second to Holder. It reads a ModifierChain, checks the chain tail's mask for kind bit 8, and walks from the chain head along next. For each node carrying that bit it runs a depth-first pass. A ModifierNode may clear or merge, then applies itself to a TextWriter. A CompositeNode hands its delegates, linked through sibling, to a NodeStack. None of these names match the library. The neighbouring files are moving to LayoutNode, NodeChain, DelegatingNode, MutableVector, SemanticsConfiguration and SemanticsModifierNode. If this case keeps its own vocabulary it will not fit what callers actually pass in.

I want the case to take a LayoutNode and a kotlin Ref.ObjectRef. The ObjectRef's element holds the SemanticsConfiguration being built. I will read the chain through getNodes$ui_release. The semantic mapping needs care, not just renaming. In the real NodeChain, the head's aggregate child kind set summarises every node beneath it, so that is the cheap early-out for bit 8, not the tail's mask. The walk should start at the tail and climb with getParent$ui_release. That visits the innermost modifier first and the outermost last. Within a DelegatingNode, delegates chain through getChild$ui_release starting at getDelegate$ui_release.

Order matters because of clearing. When a SemanticsModifierNode reports getShouldClearDescendantSemantics, the case puts a fresh SemanticsConfiguration into holder3.element and calls setClearingSemantics(true). Anything applied by nodes visited earlier is dropped. Visiting inner nodes first means an outer clearing modifier discards what sits inside it. I believe that is the intended meaning, though I should confirm it against how the configuration is consumed. Merging sets setMergingSemanticsOfDescendants(true) on whatever config is current. Because the element may have just been replaced, it must be re-read from the ref after the clear, not cached. applySemantics then receives the element as a SemanticsPropertyReceiver.

The delegate traversal stays structurally the same as now. A single matching delegate is descended into directly. The MutableVector (built with a 16-slot array and size 0) is allocated only when a second match appears. At that point the pending first match is added before the second, so neither is lost. NodeCoordinates.pop(tail) is still the way the next node is taken. It still needs a look to make sure it accepts a MutableVector and copes with a null stack, since the stack is null whenever no delegate had two matches. The null check on node ends the outer walk once getParent$ui_release returns null past the head.

Other places need attention at the same time. The imports for Ref, MutableVector, DelegatingNode, NodeChain, LayoutNode, SemanticsPropertyReceiver and SemanticsModifierNode have to be added. Whoever constructs this dispatcher for case 3 must now pass a LayoutNode and an ObjectRef seeded with a SemanticsConfiguration; I should check those call sites. NodeTraverser is switching to SemanticsConfiguration and SemanticsModifierNode too, so the two should agree on the same config type.

A test should pin several behaviours. A node with no semantics modifiers leaves the config untouched. Properties from an inner modifier disappear when an outer modifier clears descendants, while the outer modifier's own properties remain. The merging flag ends up set on the final config even after a clear. A DelegatingNode with two semantics delegates applies both, which exercises the MutableVector path. One with a single delegate applies it without allocating the stack.